The map outlet callback talks to the fragment, adapter, map and cluster manager through short, unclear member names like C(), D().c, b(...) and d.C(). When an outlet photo finishes loading, it also reaches into the clustering algorithm's internals by hand, taking locks and evicting caches itself. The fragment now exposes a typed GoogleMap, a ClusterManager and a public outlet adapter. The callback should use those readable, supported APIs so that refreshing, moving the camera and updating a marker keep working and stay maintainable.

Today the callback branches on its index. For 1 it refreshes the nearby outlets through fragment.getOutletAdapter().C(). For 4 it moves the map through fragment.map with b(Cg.a_2.y(latLng)). For any other index it treats the value as a photo URL and walks fragment.getOutletAdapter().D().c. For every outlet whose photo matches, it opens the cluster manager's algorithm chain by hand. It locks, removes and re-adds the item inside a synchronized block, evicts the caching layer if that changed anything, unlocks in a finally block, and then calls b() to re-cluster. The fragment is switching to typed members: googleMap as GoogleMap?, clusterManager as ClusterManager<DisplayOutlet>, and outletAdapter, which is now public. So the old accessors no longer line up.

I'll call outletAdapter.refresh() for index 1. For index 4, animateCamera(CameraUpdateFactory.newLatLng(latLng)) inside googleMap?.run keeps the null guard for a map that isn't ready yet. For the photo case I'll read outletAdapter.snapshot().items and call clusterManager.updateItem(outlet) and then cluster(). I could keep the hand-written lock, remove, add and evict sequence, but that depends on the algorithm's internal layering. updateItem is the library's own entry point for re-inserting an item so its marker is rebuilt. Dropping the manual code means the locking and cache invalidation now come from the library. That is worth checking against the library version in use. It also means cluster() runs even when nothing changed, as before.

snapshot() only covers loaded items, so a URL for an outlet that isn't loaded is simply ignored. A test should show that a matching photo URL triggers updateItem plus cluster once per matching outlet, that a non-matching one does nothing, and that index 4 is a no-op while googleMap is null.